The change-phone-success screen's binding class in the login module does not resolve its ids the way the rest of the build does. It takes colour ids from LoginConstants.ColorRes2, the action-bar layout id from IbaseResources.IbaseLayoutRes, and variable and field ids from a BindingIds class. The sibling binding classes in the module are being moved the same way, and this one has to follow. It should use the module's generated R and BR ids, and the ibase R for the shared action-bar layout. The goal is that it compiles and stays consistent with the layouts and view models it binds.

Right now ActivityChangePhoneSuccessBindingImpl reads every id from hand-written holders. The included action bar's layout id comes from IbaseResources.IbaseLayoutRes.layout_action_bar. setVariable and setViewModel compare and notify with BindingIds.viewModel. onChangeActionBar checks fieldId against BindingIds.actionBar. In executeBindings, the three colours (color_hs_main_press, color_hs_main, color_F4A0BA) come from LoginConstants.ColorRes2. All of that colour work runs only when dirty bit 0x4 is set.

These holders don't fit together well. This file imports binding.BindingIds. The input-new-phone binding imports bindingids.BindingIds. The bind-code binding uses BindingIds.all where others use BindingIds._all. A parallel set of constants like this can drift from what aapt and the data-binding compiler actually assign. If a value drifts, setVariable quietly returns false or the wrong colour gets drawn. The ids the framework dispatches are the generated ones, so the binding should compare against exactly those.

I'll switch to com.hs.douke.android.login.R for the colours, com.hs.douke.android.login.BR for viewModel and _all, and com.velvoria.android.ibase.R.layout.layout_action_bar for the include. I won't fix up the holders instead. Keeping them means one more place to keep in sync by hand, and the sibling files show they already disagree. The colour names don't change, so I need to confirm that color_hs_main, color_hs_main_press and color_F4A0BA are reachable through the login module's R. They may be defined in a dependency and merged in; that needs a look.

The one real behaviour point is onChangeActionBar. It currently tests fieldId against an actionBar id. When the included LayoutActionBarBinding reports a change, the id it passes is, as far as I know, BR._all, which is how the other onChange handlers here compare. I'll compare against BR._all so that notification sets bit 0x1. The comment says that bit isn't relied on, because the action bar rebinds itself through executeBindingsOn. So the practical effect should be small, but the check should at least be one that can match. The mDirtyFlags |= 0x2L in setViewModel and the click handler reading the field at click time stay as they are. So does the phone being read from AccountUtils.INSTANCE.getInitInfo() instead of the view model.

The same move is happening in the other binding impls of the module. Those are the input-new-phone, bind-code and bind-weixin ones, plus others not listed. They also change BindingAdapters to app.binding, and one renames its click callback to _internalCallbackOnClick. This file imports no BindingAdapters, but I should check whether its click path needs the same rename for the generated OnClickListener. Once nothing references LoginConstants, IbaseResources or the BindingIds classes, they can probably go. I'll search for remaining uses first.

For tests, I want setVariable(BR.viewModel, model) to return true and store the model, and an unknown id to return false. After setViewModel, a listener should see notifyPropertyChanged with BR.viewModel. A field change on the action bar reported as BR._all should return true from onChangeActionBar, and any other id should return false. After invalidateAll and executePendingBindings, the views should carry the R.color values and the phone number from AccountUtils.